The bookmark list route (web_view/bookmark/list) can only open things and delete them. A folder row opens that folder and a URL row opens the URL, but there is no edit mode. There is no way to reach the edit screens for a bookmark or folder, no way to add a folder from the list, and no way to reorder entries. The list should match the browser's own bookmarks panel: an Edit/Done toggle, edit-mode rows that open their edit screens, per-row delete, "Add folder", and drag to reorder. A Robolectric test should show the route working.

Today `BookmarkListScreen` builds its own list with `WebListScaffold`. It collects `uiData` and shows the bookmarks whose `parentId` equals `currentId`, sorted by `order`. A folder row navigates to the list route with `?currentId=` set to that folder, and a URL row goes through `rememberOpenUrl`. Every row has a delete callback that goes straight to `deleteBookmarkFolder` or `deleteBookmarkUrl`. Nothing on this route can reach the update screens or the add-folder screen, and the order can't be changed. The title is the current folder's name, or `scr2_bookmarks` at the top level.

Rather than adding an edit mode to `WebListRow`, I'll draw the route with the browser's bookmarks panel. That panel already owns the Edit/Done toggle, delete buttons, the drag handle that saves order, and "Add folder". Two separate lists would drift apart. The panel is a remembered object built from callbacks, the view model, `initialUrl`, the context and a state holder. So I keep the view model state in a `mutableStateOf` and fill it from a `LaunchedEffect` that collects `viewModel.state`, and I pass that holder in. Each callback becomes a navigation: open folder, update URL, update folder, and add folder. Add folder appends `?currentId=` only when an id exists.

The edit flag is kept in `rememberSaveable`. Tapping a row in edit mode navigates away to its edit screen, and on return the user should still be editing. The test relies on this: after popping back from the URL edit screen it expects the "Remove" buttons to be there without pressing Edit again.

The test harness needs work. `settle` currently calls `idle()` on the main looper and then sleeps. `idle()` probably does not move the clock forward, so frame callbacks may never run. A `Scaffold` and `LazyColumn` fed from a `LaunchedEffect` would then never lay out the new rows. Instead, each pass advances the looper by 20 ms with `idleFor` and then calls `measureAndLayoutForTest` on every compose root. To allow that, I split the view-tree walk out of `allNodes` into a `roots()` helper that returns the `ViewRootForTest` list. The test `NavHost` also needs the bookmark list route with its real arguments, plus simple text stubs for `update_url/{id}` and `add_folder?currentId={currentId}`. With those stubs, navigation can be asserted just by reading text.

Bookmarks are inserted through the view model, which reports completion by callback. A small `saveBookmark` helper flips a flag in that callback and settles on it, so inserts don't race the assertions. The test then checks these things:
- Only top-level rows show: "Folder" and "Top page", but not "Inside".
- Clicking the folder shows "Inside" and hides "Top page".
- Going back restores the top level.
- "Edit" turns into "Done".
- Clicking "Top page" while editing reaches "edit url b2".
- The second "Remove" button removes b2 from both the state and the screen.
- "Add folder" at the top level reaches "add folder null".

Edge cases come from ordering and nesting. The rows are ordered by `order`: the folder is 0 and "Top page" is 1, so index 1 of the remove buttons is the right one. That index depends on the panel showing only the current folder's rows, so the nested b1 adds no button. The remove content description sits on an icon, and the click action may belong to an ancestor. So the test walks up the parents to the first node with `OnClick`. Drag reordering is harder to drive under Robolectric, so the test leaves it out. It still deserves a look by hand, along with the panel's URL-opening path through `initialUrl`.